The pull-to-refresh listener for the settlement record list implements an opaque interface, `f.m.a.b.b.d.f_2`, through an unclear method `a(f.m.a.b.b.b.f_2)`. It should be written against the SmartRefreshLayout refresh-listener API that it really uses, so it is readable, keeps compiling, and matches the sibling listeners being moved over.

Today `RecordRefreshListener` implements `f.m.a.b.b.d.f_2` and overrides `a`, which receives an `f.m.a.b.b.b.f_2`. On refresh it sets `activity.isLoadMore` to false and `activity.pageNum` to 1, then calls `loadSettleList` on the `SettleListPresenter` with `activity.recordId` and page 1. The names are unclear, but the behaviour matches SmartRefreshLayout's pull-to-refresh callback. The listener is marked as a refresh listener rather than a load-more one, unlike the `e_2` classes, which become `OnLoadMoreListener`. So I implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and rename the method to `onRefresh(RefreshLayout)`.

The method body stays exactly the same. A rename alone would not compile, since the interface type and method name must match together. Wherever this listener is registered on the refresh layout, the setter probably needs to take `OnRefreshListener` now, and that still needs a look. A test should check that triggering refresh resets the paging fields and asks the presenter for page 1.